The crypto rows of the payment-method summary no longer fit the rest of the code. A sale's crypto details and the method rows now carry amounts in the newer amount type, which holds minor units plus decimals and a display format. The summary still reads and builds amounts in the old shape. The per-asset crypto totals should add up each line's minor units and produce a row amount in the same type and layout that the method rows expect. The summary sorts should also use the project's shared row comparator for their final tie-break, so ordering stays consistent across reports.

Today the crypto branch of the method summary groups sale lines by asset and adds up each line's crypto quantity. It reads `l.crypto.amount.value` and treats a missing crypto block, amount or value as ZERO, so one incomplete line does not drop the asset's row. It then builds the row amount with the old `Amount`, passing `crypto.amount.unit`, the summed quantity and `crypto.amount.decimals`, all taken from the group's first line. Elsewhere `SaleCrypto.amount` is being retyped to `Amount2`. It was declared as `Date2`, a name whose fit for an amount is unclear. `MethodRow`, the statement types, `BatchLine` and `InvoiceData` move to `Amount2` as well. Once that happens, this code reads fields that are not there and passes a type the row constructor no longer accepts.

In `Amount2` the quantity lives in `minor`, next to `decimals` and `format`. The fixtures build it as decimals first, then the minor value, then a format string such as "USDT" or "TON". So I read `minor` instead of `value`, keep the same null guard falling back to ZERO, and construct `Amount2(crypto.amount.decimals, cryptoAmount, crypto.amount.format)`. The argument order matters. The old call put the unit first and the decimals last, and copying that order into the new type would swap decimals and format. I also rewrite the comment so it says decimals and format come from the first line. The sum is still only meaningful when every line of the asset shares them. This pass does not check that, and the comment should keep saying so.

I could add a conversion layer that maps `Amount2` back to the old type inside this file. But `MethodRow` itself now takes `Amount2`, so converting back and forth would only add a place where decimals could drift. Using the new type end to end is simpler. The row is still emitted only when the crypto sum or the fiat value is non-zero, and the pending flag and count logic stay as they are.

The sorts are a separate, mechanical alignment. Each summary sorts through `l_2.X0` with a comparator that ends in `SummaryOrder(n)`, in most cases behind a chain of `SortKeyComparator`s. I replace that final comparator with `RowComparator(n)` and keep the same selector number everywhere. That covers 9 for tax bands, 5 for gold rows, 1 for categories, 3 for top products, 2 for customers, 4 for debtors and 6 for the flattened lines. The outer `SortKeyComparator` keys stay unchanged. I still need to confirm that `RowComparator` handles each of those selector values the way `SummaryOrder` did. If it does not, the tie order changes quietly and nothing fails to compile.

Edge cases: a line whose crypto amount or minor value is null still counts as zero. A group where every line lacks an amount, and whose fiat is also zero, still produces no row. Mixed decimals within one asset stay a known limitation. The top-products path still returns the list as is when it has at most `limit` rows. Other callers that build or read `SaleCrypto.amount` or `MethodRow.amount` need a look too. The fixtures are already moving to `SaleCrypto` and `Amount2`.

Tests should pin down three things. Summing two TON lines gives a `MethodRow` amount whose `minor` is the total, whose `decimals` is 9 and whose `format` is "TON". A line with a null amount contributes zero without dropping the row. Each sorted summary keeps its current order for rows that tie on the outer keys.